The user manager reports errors to game listeners with bare numbers: 1004 whenever a method is not supported by the active plugin, and 2011 when a switch-login is attempted without a logged-in user. The same literals are repeated across about a dozen call sites, and the rest of the SDK does the same with its own codes. That makes the codes hard to audit and easy to mistype, and harder to keep in line with what integrators are told. Every error path should use the SDK's shared, named error codes. The numbers that games receive must stay exactly the same.

In the user manager, nearly every public entry point has the same shape. It checks isSupport with a method name and delegates to userPlugin if the method is supported. Otherwise it calls onError with 1004 and "This method does not support", either on the specific listener (userListener, realNameListener, or the listener passed to logout) or on GlobalData.getAllInSdkListener() when that listener is null. The one other case is switchLogin. When the method is supported but getSdkUserId() is not a valid string, it reports 2011 with "need login first"; the unsupported branch is only reached when the support check fails. All of these are integer literals written inline.

The problem is not that any path behaves wrongly. The problem is that the codes carry no meaning at the call site. A reader has to know that 1004 means "unsupported method" and that 2011 is the switch-login failure. Nothing stops a future edit from typing 1040. The same cleanup is under way elsewhere in the SDK. The client init path, the Kwai SDK adapter, the error-code translator and the server callback code are all moving their literals (1002, 1005, 2002, 2004, 2010, 2012, 5001, 0 and the plugin feature numbers) onto constants in com.kwai.opensdk.allin.client.Code. This file should follow the same convention so the codes come from a single place.

I'll import Code and use Code.ERROR_METHOD_UNSUPPORT for every 1004 and Code.LOGIN_FAIL_SWITCH for the 2011 in switchLogin. The Kwai adapter already reports its own switch-login failure as "activity is error" under 2011, so 2011 is clearly the switch-login bucket. Mapping it to LOGIN_FAIL_SWITCH keeps both sources consistent. I could add a private helper in this class that picks the right listener and fires the unsupported error, and that would cut the duplication. But it would make this class diverge from how the other files do the conversion, and it would mix a refactor of the control flow into what should be a pure renaming. I'll keep the branch structure exactly as it is and only swap the literals.

The constants must hold exactly the values they replace. ERROR_METHOD_UNSUPPORT has to be 1004 and LOGIN_FAIL_SWITCH has to be 2011. Games already switch on these numbers, so any drift would be a silent behavioural break. I need to check the definitions in Code before relying on them. The messages stay word for word, including the awkward "This method does not support". The choice between the specific listener and the global one is untouched. So is the `return false` that follows the block where the "sdk not support" log is written. The switchLogin ordering also stays: the supported-and-not-logged-in case still reports the login error, not the unsupported error.

Beyond this file, the matching conversions in the other classes go in together. Each one needs the same check that its constant equals the old literal. Any remaining bare 1004 or 2011 elsewhere in the project probably deserves a look afterwards, but that is outside this change.

A test should pin down the delivered codes, not the constant names. For each guarded method on a plugin that reports the method as unsupported, it should check that the listener receives 1004, and that the global SDK listener receives 1004 when the specific listener is null. It should check that switchLogin with a supported plugin and no SDK user id delivers 2011 to userListener, or to the global listener when userListener is null. It should also check that an unsupported switchLogin still yields 1004. An assertion that the two constants equal 1004 and 2011 guards against someone later renumbering them.